MenuScreen no longer builds against the rest of the game. The loading view, the resource set that holds the menu art, the volume setting and the panel frame drawing have been renamed or reshaped elsewhere, but MenuScreen still uses the old names. Config also stores its loading view in MenuScreen.currentScene, which now fails. I want MenuScreen brought back in line so the project compiles again. The menu should behave as before: the same volume bars and mute mark, the same panel frame and borders, the same sprite loading, and a loading bar that paints while startup resources load.

MenuScreen keeps shared state for the menus. currentScene is typed as LoadingView. The volume panel reads Config.soundLevel: it lays the mute frame over the speaker sprite when the level is 0, and it lights each of the five bars whose index is below the level. drawBorders passes sprites[6] to GameEngine.drawImage with the panel size, then blacks out everything outside the panel. The sprite loader opens each resource set through ResourceSet.open, caches the result in imageCache (a null result is cached too, and the loop tries again while it stays null), and then hands it to SpriteFrames.load.

None of these names exist in that form anymore. Config now owns the startup state. It creates a GameLoopThread as the loading view, assigns it to MenuScreen.currentScene and paints it through that field, so the field has to be typed GameLoopThread. Config's field is now volume, documented as 0 for off and 1 to 5 for the levels, which fits the five bars and the mute test unchanged. SpriteFrames.load now takes a TileMap and reads its tilesetImage, so the loader has to call TileMap.load and cast the cached object to TileMap. ChoiceWidget uses the same TileMap.load(name, null, null) pattern.

For the panel frame, ChoiceWidget's indexed tiling call became GameEngine.drawFrameTilesIndexed. The non-indexed call that draws a whole SpriteFrames across a rectangle is probably GameEngine.drawFrameTiles with the same arguments MenuScreen already passes, so I'll switch to that rather than rebuild the frame by hand. I still need to confirm that signature in GameEngine. I'm renaming only, not changing logic: the retry-on-null caching loop and the silent catch stay as they are. Other callers of currentScene or soundLevel may also need the same renames, and that still needs a check.

The first test is that the project compiles. Beyond that, a test should pin down that the volume panel lights exactly as many bars as Config.volume and shows the mute mark only at 0. It should check that the Config startup path paints the loading bar through currentScene. It should also check that the menu sprites load with the tileset image from the cached TileMap, and that the panel frame still tiles across the full panel size.